The shared contract for the register and password-reset screens is spelled UnRegRetrunContract, and its callbacks break Java naming conventions: Success, Fail and Hint on the view and SendCode on the presenter are capitalised like types. This makes the contract hard to find by search, looks wrong next to the rest of the code, and draws lint warnings. The contract name should be spelled correctly and its methods should follow lowerCamelCase, with the presenter and both activities updated to match. Behaviour must stay exactly the same, including the messages shown and the results each screen receives.

UnRegReturnPresenter serves both UnRegisterActivity and UnReturnActivity through one contract class, UnRegRetrunContract. Most requests check the concrete activity type, send the call through loginModel, and report back through the view's Success(Object) or Fail(String). The view contract also has Hint(String), and the presenter contract has SendCode(phone, email). SendCode casts the attached view to UnReturnActivity and calls Hint with "该手机号尚未注册". Nothing here is functionally broken. The problem is the misspelled "Retrun" and method names that read like type names.

The fix I want is a plain rename. The class becomes UnRegReturnContract, so the presenter class name and the contract class name finally agree. Success, Fail and Hint become success, fail and hint, and SendCode becomes sendCode. Java requires a public top-level class to sit in a file with the same name, so the contract file gets renamed along with the class. I also thought about keeping the old names as deprecated aliases for a transition period. That doesn't fit here. Every implementer of View would then have to implement both spellings, and the contract is internal to this login package, so a clean rename is simpler.

One thing needs care inside the presenter. Every request passes an anonymous InfoBack callback that already has its own fail(String str) method. Once the view method is also called fail, an unqualified fail(str) inside that callback would bind to the callback's own method and recurse. It would not reach the view. Every call site already goes through the captured local, as activity.fail(str), so the qualified form keeps resolving to the view. I will keep every call qualified and not tidy any of them into a bare call. success has no such clash, but I will keep it qualified the same way for consistency.

Comments that name the methods should follow the rename. These include the note that malformed JSON throws before success is called, the note that a response without data throws before success is reached, the note that the aid and token are stored before success, and the contract's own class comment. The behaviour those comments describe does not change. The result objects passed to success are also unchanged: SendSmsBean, VerificationSmsBean, IsRegisterBean, the registration bean and the literal "forgetPassword" marker.

Besides the presenter and the contract, both activities need their import and implements clause switched to UnRegReturnContract, and their overrides renamed to success, fail and hint. Their bodies stay the same: the type dispatch in success, the toast in fail, and the empty hint. Whatever calls sendCode on the presenter also needs to change. Any other implementers of the View or Presenter interfaces, tests, or mocks still need a look, and a project-wide search for the old spellings should come back empty before I finish.

For testing, compiling the project is the main check. The @Override annotations will flag any activity that still has the old capitalised names. Beyond that, a test with a fake View should confirm that a failing request reaches the view's fail with the server message and does not loop inside the callback. A successful sendSms should deliver a SendSmsBean to success. forgetPassword should deliver the "forgetPassword" string. sendCode on an attached UnReturnActivity should still produce the same hint text.